When the post reading screen is recreated, for example after the device is rotated, it ends up holding two post reader fragments stacked in the same container instead of one. It should keep exactly one reader across recreation, so the screen does not duplicate content or do its work twice.

In onCreate, ReadPostActivity builds a ReadPostFragment from mMainType and mPostId and adds it to R.id.read_post_activity on every call. On recreation the FragmentManager already restores the fragment it had from the saved state, so adding another one stacks a second reader on top. The comment there even says it happens on every onCreate. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I prefer that to replace(), which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag first, since a null check is the usual idiom and needs nothing else. The intent extras are still read each time, which does no harm.

The test should recreate the activity after the existing follow flow in PostsTest. It should then count the ReadPostFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one.